In proofing mode, tapping "Finish selection" on the gallery's album counter (or in the menu) only shows the general warning listing every product that is short of its limit. A proofing client should instead reach the proofing continue screen for the product they are working on. There they can keep selecting or finish that product and move on to the next one. Without this, they cannot advance product by product.

Right now onFinishSelectionClick in BaseActivity only checks userInfo.isAbleToFinishSelection(). While any product is short of its limit, it shows WarningNotEnoughImagesToCreateDesignAlbumDlg. Otherwise it runs the finish for the enabled feature, for example the moodboard confirmation. Proofing isn't considered at all. A proofing user with a partly filled current product just sees the all-products warning and has no path to ProofingContinueActivity. I'll add a branch before the existing checks. When userInfo.isProofing() is true, ProofingProduct() returns a product, and that product's images.size() is below its limit, the branch starts ProofingContinueActivity. I fetch the proofing product once and guard against null, because once every proofing product is finished there is nothing to continue. In that case the click falls through to the existing warning and feature logic unchanged. A product at or above its limit also falls through. I'm keeping this inside the shared handler instead of in the gallery, so that the menu row and the counter behave the same.

The MenuTest expectation changes from the warning dialog to a started ProofingContinueActivity. A new test should cover several things. Tapping the counter opens the continue screen with the "not finished" text. Choosing to continue selecting just closes it. Finishing moves on to the next product's start screen. Finishing the last product reaches the congratulation screen.